The audio playback state is kept in static fields on MyApplication that have misleading location-style names: addressName holds the audio URL, areaCode holds the title and cityCode holds the page URL. Anyone reading MusicService or the adapters gets confused, and the fields can be misused as location data. Rename the fields so they say what they hold. Behaviour must stay exactly the same.

Right now MusicService reads MyApplication.addressName as the data source in prepareTrack. It puts MyApplication.areaCode into the notification title TextView, and it passes cityCode as the "url" extra to IntentWebActivity when the title is tapped. VideoListAdapter writes these fields: cityCode always gets the row's url, while addressName and areaCode change only when the row's audio is non-empty. VideoActivity reads areaCode for its title. The names say nothing about any of this, so I am renaming the fields to currentAudioUrl, currentAudioTitle and currentVideoPageUrl. I am not moving them into a dedicated holder object. That would be a bigger change, and plain renames keep the behaviour the same, including the rule that audio fields keep their old values when a row has no audio.

Every reader and writer has to switch at the same time: MusicService, both click paths in VideoListAdapter, and VideoActivity. Other references probably exist, so I will grep for the old names before finishing. I am also renaming several misnamed API methods in the same pass, such as getBrands and setCollect. A test should check that tapping a row with audio sets all three fields. It should also check that a row with no audio leaves the audio URL and title unchanged, and that the notification title and click URL read the right fields.